In CourseListPptActivity, the private method that builds the course PPT list adapter is misspelled as setAdpter. The same typo and similar ones, such as showDialogPrivcy3, appear in sibling activities. Rename these to correct spellings so the code reads cleanly and is easier to search. List behaviour must not change.

In CourseListPptActivity, setAdpter takes a list of CoursePptBean.RowsBean and creates a new mCoursePptAdapter, a CoursePptAdapter with a custom onBindView. It is called from the paging callback only when page is 1. Later pages append through setData2 only when mList is non-null and has a size greater than 0, so an empty page leaves the list as it is. The only problem is the misspelled name. I am renaming it to setAdapter because that matches what the method does. I am fixing its one call site in the page-1 branch at the same time, so the paging logic is untouched.

The method is private, so no caller outside this class can depend on the name. SearchSCBActivity has its own private setAdpter, and CourseDetailActivity has showDialogPrivcy3. I am correcting those in the same pass for consistency, each with its matching call site. A few things are probably worth checking: a project-wide search for the old spellings, including any reflection or string references. A rename needs no new tests. Compiling and confirming the list still loads page 1 and appends later pages is enough.